Code that creates empty typed values passes bare byte codes such as (byte) 8 for document links and (byte) 4 for dates. Readers have to remember what each number means. These calls should state the intended type by name so the code reads clearly and is harder to get wrong.

In KHK, the query for top-level projects compares ParentProject against new Value((byte) 8), meaning an empty document link. The due-date calculation starts from new Value((byte) 4), an empty date, before it sets InvoiceDate and advances it. Nothing about the behaviour is wrong. The magic numbers just hide intent, and the same literals repeat across many views and utilities: 0 for strings, 2 for doubles, 4 for dates, 8 for document links. I'll use the named type constants on Value, TYPE_DOCUMENT_LINK and TYPE_DATE here, so each constructor call says what it creates.

A local enum or helper would fragment the convention, so I'm not adding one. The constants must keep the exact byte values, or the query and the date arithmetic silently change. Some call sites elsewhere still use (byte) 7 and the two-argument new Value(..., (byte) 4) form. Those probably need the same treatment later, but they can wait. I don't expect new tests. The existing query and due-date behaviour should stay identical, and a check that each constant equals its old literal would pin that down.